When the login expires while the rider is on the main screen, tapping the main button (刷新列表) does not send them to the login screen. The app reads the stored login as if it were still there. Instead, the tap should open LoginActivity so the rider can sign in again.

In MainActivity's click handler, the login is read again at click time through MyApplication.getLogin(), and the code goes straight to getIsRenZheng(). When a token expiry has cleared the saved login, that call hits a null login and throws a NullPointerException. I am adding a null check first. If there is no login, the handler starts LoginActivity and skips the 实名认证 and open-flag branches. I am not making the captured login the source of truth: the comment says the value is deliberately re-read, and a stale object would hide the expiry.

The existing OrdersTest case already ends with MyApplication.getLogin() null after Backend.settle(). I extend it to drain any started activities, click btn_activity_main_btn1, and assert that the next started activity is LoginActivity. Draining first keeps an earlier start from being mistaken for the one the click triggers.